The test comments across the suite carry short codes in front of them, such as "U3:", "U4:", "U5:", "N1:" and "A4:". Nothing in the project explains these codes. They only add noise and send readers looking for a scheme that does not exist. Remove them, whether they stand alone or prefix an explanation, so that each comment simply says what the test checks. The wording and the tests themselves must not change.

In the test class for WDAPIDivers, some comments are nothing but a code, like the "// U3" above toastJaugeSablierEtClavier and the "// U5" above navigateurEtTexteHtml. Others open with a code followed by a colon and then the real explanation. Examples are the one about a vibration pattern being a one-dimension array and the one noting that only a notification that was shown can be changed or removed. The codes mean nothing to a reader of the file. I drop the comments that are only a code. Where a code is a prefix, I remove the prefix and the colon and keep the explanation word for word, including the pointers to the README about hidden service names.

Rewording those explanations while I am in here would be tempting. I keep this to a cleanup, though, so nothing about what the comments claim shifts. No annotation, test name or assertion changes, so behaviour stays the same. A compile and test run is enough to confirm nothing broke.

The same prefixes appear elsewhere, for example the "N1:" in the WDAPIFtpTest class Javadoc and the "A4:" in WifiNetworkManagerTest. Once the prefix goes, the sentence needs a capital first letter. Other test files probably carry such codes too, so I should search the test sources for this pattern rather than stop at the files I already know.